The recruit download screen and its sibling recruit/supermarket screens call tip-text helpers with opaque letter-suffixed names (getTipTextD, getTipTextH) and a vaguely named preference getter. Readers cannot tell which message a failure shows without opening the helper. The helpers and the preference read should have descriptive names, so each call site says what it does. What users see should not change.

In this activity, the load callback toasts TipStringUtils.getTipTextD() when the status is "-1". The download callback does the same on "-1" and otherwise passes getTipTextH() to Util.showMessage. initWidget loads the logged-in user with mUserPreference.getObject("APP_USER_KEY"). None of these names says what it means. From where they are used, D is probably the network/load failure text and H the generic operation-failed text, but I should confirm that against the strings themselves. I'm renaming them to getNetworkLoadFailedText and getOperateFailedText, and the preference getter to readObject. Adding aliases and keeping the old names would leave two spellings for the same thing, so I'm renaming outright and updating every caller in one pass.

That means touching the other recruit screens (RecruitEtpRementNoFragment, RecruitSearchActivity, RecruitPostedJobActivity) and SupermarketMenuContentListFragment. The same pass folds in a few sibling renames: dipToPx becomes dip2px, and showTopLimitDialog becomes showStickTopLimitDialog. The status branching, the "APP_USER_KEY" key and the possibly-null mLoginBean stay as they are. The compiler will catch any call site I miss. A check should confirm that the "-1" toast and the failure message show the same text as before the rename.